The debug dump in Start casts the results of findViewById to Toolbar and ViewGroup, and those casts are redundant now that findViewById returns its result typed to what the caller expects. They add noise and lint warnings. The cleanup should leave the printed output the same.

Start looks up the toolbar and the banner_ad container with activity.findViewById. It casts each result explicitly, to Toolbar and to ViewGroup, before reading the title and walking the banner's children. findViewById is generic in its return type, so assigning the result to a typed local already gives the right type. The casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime checks through the inferred cast, so if either view had an unexpected type it would still fail on assignment, just as it does today. Null handling is unchanged as well: toolbar and banner are dereferenced exactly as before.

I'm only tidying these two assignments and leaving the rest of the printing logic alone. The same sweep touches similar spots elsewhere, such as replacing cancelLocked ^ true with !cancelLocked. No new test is needed. The existing tests that drive this output should keep passing, which confirms that behaviour is unchanged.